AnalyticsCollector no longer compiles against the current player, lifecycle and track APIs, and this breaks the module build. Lifecycle state checks are now functions. The intercepted-error event exposes `retryable` along with separate error details. The listener callbacks take individual fields instead of the whole event or player. The track builder's setter has been renamed. The `when` blocks over events also need to be exhaustive. The collector should build again and report the same foreground/background, error-recovery, intercept-error, state-change and quality-change analytics as it does today.

The collector calls `lifecycle.isCreatedOrStarted` and `isStoppedNotRetained` as properties. It reads `event.isRetryable` on `PlayerEvent2.InterceptedError` and passes the whole event to `onErrorRecovered` and `onInterceptError`. It passes the `player` object to `onPlayerStateChanged`, and it rewrites a track's mime type with `withMimeType`. Each of these now fails to compile. The lifecycle checks have become functions. The event exposes `retryable` together with `error`, `errorCount`, `delayMs` and `interceptor`. The listener signatures probably take those fields, plus `player.error` for state changes. The builder method is now `mimeType`. Similar renames are happening in nearby code, such as CacheSpan fields, DataInterceptor.Request parameters and the CacheDataSource.Factory setters, so this looks like one pass aligning callers with the real library names.

I will keep the logic as it is. The retryable flag still decides between recovered and intercepted. The lifecycle branches still publish `onForeground` and `onBackground`. I will only adjust the call shapes. The analytics listener interface and its implementations probably also need their signatures checked so they match the field-based callbacks. Using `player.error` for the state callback assumes listeners only ever needed the error from the player, and that is worth confirming.

Two `when` statements over sealed or enum types now need `else -> {}` branches to stay exhaustive. The empty branch keeps other events silently ignored, as they are now. Tests should check three things. A retryable intercepted error should reach `onErrorRecovered`, and a non-retryable one should reach `onInterceptError`, each with the right error, count, delay and interceptor. The lifecycle transitions should fire foreground and background. A Dolby Vision track should still get its resolved mime type.